Keyword rows and other screens refer to shared state through extra alias names: MonitorStatus for PermissionStatus, ListStyle for DealItemState, and DownloadState for UpdateInfo. Readers have to chase these aliases to learn the real types. Code should use the real type names, and the redundant aliases should go away.

Right now KeywordListContent takes its status as MonitorStatus and its drag state as ListStyle. Both are only typealiases. MonitorStatus points at PermissionStatus, the class with notificationGranted and exactAlarmGranted. ListStyle points at DealItemState, the type that rememberDealItemState returns. ListStyle in particular misleads: it sounds like a visual setting, but it is really drag state. The same pattern shows up in ScreenContentLambda, which holds UpdateDialog's info as DownloadState, a typealias of UpdateInfo.

I'll change the imports and parameter types to PermissionStatus and DealItemState, and ScreenContentLambda's field to UpdateInfo. Then I'll delete all three typealiases. Deleting them, not just avoiding them, stops the names from coming back. Because a typealias is only a name, the types themselves do not change and callers' arguments stay valid. Any other users of the aliases will fail to compile, so I still need to check for them. The parameter is still called listStyle, and I'm leaving that name as it is. The check that matters is a clean build with the aliases removed.